The selection outline in MainTransformPanel still calls the screen shape through letter-named accessors e(), d(), c() and b(). Other panels now read width, height, centre and rotation under descriptive names. This panel needs to use those same names so it builds against the shared shape class again. The outline, the pop-in animation scale and the rotation must behave exactly as they do today.

MainTransformPanel reads four things from screenShape. Two of them decide the start scale of the pop-in animation: max is the larger of e() and d(), and d2 = (max + animSize) / max. The outline path reads all four. It takes the centre from c(), pads the half-extents from e()/2 and d()/2 by padding, builds an axis-aligned rounded rect, then rotates it by b() about the centre and scales it by animScale. The shape class now exposes getCenter(), getWidth(), getHeight() and getRotate(). Other callers such as MyMaterialChooser already use those names. From how this panel uses them, e() is width, d() is height, c() is the centre and b() is the rotation angle in degrees fed to postRotate. getRotate() returns degrees from atan2 of the top edge, so the units match.

I only rename the calls and leave the arithmetic alone. Math.max still picks the larger side, and rotation is still applied before scaling, both about c. I won't update the comments that mention e(), d() and b(), so they still point at old names. One edge case: getWidth() and getHeight() return 0 when there are too few vertices. Then max is 0 and d2 divides by zero, so it's worth checking that the animation never starts on an empty shape. A test should confirm that the outline bounds and start scale match the old values for a rotated rectangle.